The helpers that register and unregister the local broadcast receiver for the "UEX_update_smiles_intent" refresh in ProfileSmilesFragment are called registerReceiver2 and unregisterReceiver2. The trailing "2" tells a reader nothing and sits confusingly close to the platform's own receiver methods. The helpers should get descriptive names that say what they listen for. Behaviour must stay exactly the same.

Right now the fragment has two private helpers. registerReceiver2 registers the cached receiver from getReceiver with LocalBroadcastManager for the "UEX_update_smiles_intent" filter. unregisterReceiver2 unregisters that same cached instance. onViewCreated calls the register helper before it looks up recyclerView and progressBar, and onDestroy calls the unregister helper before super.onDestroy(). The suffixed names read like overloads of Context.registerReceiver and hide that these helpers are only about the smiles refresh broadcast. I'm renaming them to registerSmilesReceiver and unregisterSmilesReceiver. That fits the fragment's domain and leaves getReceiver and the filter string alone.

This is a pure rename. I won't touch the register/unregister pairing across onViewCreated and onDestroy, though it's lopsided, because that would change behaviour. Both methods are private, so the call sites in onViewCreated and onDestroy should be the only callers. I'll still search the file for any other use before compiling. No test is needed beyond the build passing. If there is an existing check that a broadcast refreshes the list, it should behave the same afterwards.